The GKOfDay footer banner responds to taps even when the server returns no ads, so users can tap the placeholder logo and get sent off to an empty or broken destination. The footer should only be clickable when an ad was actually loaded, so that taps always lead somewhere meaningful.

In getAndShowAds, after parsing responseObject, the code checks adArray.length() > 0 before loading the first ad's adURL into the gkofdayFooter ImageView with Picasso. The click listener, though, is attached outside that check. So with an empty array the footer still shows R.drawable.logo and still gets a listener whose body builds an intent and calls startActivity. That body probably reads from adArray, which has no element at index 0 in that case, so a tap may fail. Either way, the listener only makes sense when an ad exists.

The simplest fix is to move the closing brace of the length check so that the setOnClickListener call sits inside it. That is better than adding a separate length check inside onClick, because the view then has no listener at all when there is nothing to open. The notification screen's response handling is being re-braced too, in a different way. A test should cover two cases: an empty responseObject array, where the footer has no click listener, and a non-empty array, where tapping the footer starts the intent.